The adapters across the app still cast every `findViewById` result to its view type, for example `(TextView)` or `(CircleImageView)`. These casts add noise, and current tooling flags them as redundant. I want them cleaned out everywhere, including in `AdapterMissionDetailStatisticsObservationType`, with no change in behaviour.

In `getView`, when `convertView` is null, the adapter inflates the layout and fills the `ViewHolder`. It does this by calling `convertView.findViewById` four times, for the root `LinearLayout`, the `CircleImageView` icon, and two `TextView`s, and it casts each result explicitly. Since the platform made `findViewById` generic, the return type is inferred from the field being assigned, so the casts do nothing. The same pattern shows up in many other adapters, and I'm cleaning those in the same sweep.

I'm dropping only the casts. The assignments, the `setTag`/`getTag` holder reuse, and the view IDs all stay as they are. One thing to check is that the project compiles against an SDK where `findViewById` is generic, probably API 26 or later, or the build breaks. Otherwise this works the same at runtime, because the field types still pick the inferred type, so a mismatched layout still fails with a `ClassCastException` at assignment. No new test is needed. Building the project and rendering the list once confirms it.